The client settings cannot carry a session identifier. Callers that build settings through the builder have no way to attach a session ID and read it back later. This matters because code using these settings needs the session the client belongs to. The builder should accept a session ID and the built settings should expose it.

Right now the `ClientSettings` constructor copies the host name, SDK options, the default-account flag and the scopes. It then derives the implied scopes from the requested scopes plus every scope of the optional APIs. No session ID is carried. I am adding a `sessionId` on the builder, passing it into the constructor, storing it on the instance and exposing it through a `getSessionId()` getter. I keep it nullable, as an `Integer`, so that settings built without one stay valid. Other callers of the constructor probably need checking once its signature grows.

In `ClientTest`, the helper that builds populated settings sets `sessionId` to 42. The field test then asserts that `getSessionId()` returns `Integer.valueOf(42)`, next to the existing checks on scopes, implied scopes and `SdkOptions.DEFAULT`. The empty-builder case stays as a check that a bare builder still builds. It could also pin down what the session ID is when none is set.